The product model's accessors have been renamed: status, image key, linked cost, the JSON of extra prices, and prototype type. The product detail screen still calls the old names, so it no longer builds. The screen should work exactly as before on the new names. Deactivated products must still refuse edits and show the activate option. Images must load, save and delete under the same key. The price hint and the link/unlink menu must follow the linked cost. The extra-prices section must still hide for type 15.

Right now the product detail fragment reads the product through the old accessor names. It uses getEstado for the deactivated check in onClick, setOnClickTextCleanView and the options menu. It uses getImageName wherever it finds, saves or deletes the product image. It uses getCostoVinculado for the price hint and for choosing the link or unlink popup menu. It uses getPreciosAdicionales for the "add price" hint and the prices adapter, and getTipo to hide the extra prices section. The model now exposes these values as getStatus, getImgKey, getVinculo, getPreciosAdicionalJson and getPrototipo. Every one of those calls fails to compile, so the fragment has to move to the new names.

I am treating this as a pure rename, not a behaviour change. Every condition stays as it is. A status of 2 still blocks editing, shows the productos_desactivar_no_editar message and returns early. The options menu still adds MENU_ACTIVAR only when producto is non-null and its status is 2. A null vinculo still gives the plain "precio" hint and the vincular menu, and a non-null one gives the suffixed hint and the desvincular menu. An extra-prices value that is null or shorter than 3 characters still shows hintAddPrecio. A prototipo of 15 still hides contentPrecios. I still need to look at the model and confirm that each new getter returns the same type and meaning as the old one. The null checks only make sense if getVinculo and getPreciosAdicionalJson can return null as before. The == 2 and == 15 comparisons need getStatus and getPrototipo to be ints, or at least to unbox without a null.

One option is to keep the old getters on the model as thin aliases so this fragment compiles unchanged. I would rather not. Two names for the same field invite drift, and the rest of the codebase is already moving to the new names. The service detail screen makes the same getImageName to getImgKey switch. The sale items adapter moves to getPrototipo, getImagenName and getCantidadInventario. Updating the callers keeps one vocabulary.

The image key is the part most likely to break quietly. loadImage, the crop result handler, btnRemove and btnView all pass the key to ImageFileUtils with the same type argument 2. If getImgKey returned anything other than the old file name, existing images would stop being found, and new ones would be written next to them under a different name. The downscale path in loadImage rewrites the file under that key too. So the key has to match what was stored before, and I should check this against the model rather than assume it.

The null guard on producto in the options menu stays, because the menu can be built before onCreateView. The other call sites run after producto is set, as they did before. Other screens and adapters that read the same model probably need the same treatment. The compiler will list them, and each deserves the same check that meaning is preserved, not only spelling.

For tests, I would pin down these behaviours:
- A product with status 2 blocks the gallery, remove and clear actions with the message, and its menu shows activate instead of delete.
- A product with a null vinculo shows the plain price hint and the vincular menu. A non-null vinculo switches both.
- A null, empty or two-character extra-prices value shows the add hint. A longer one hides it.
- Prototipo 15 hides the extra prices section.
- An image saved through the crop path is found again by loadImage and removed by btnRemove under the same key.